There is no test showing that the bursting choice on a CF finisher profile survives a save and reopen. If a user ticks bursting, saves the profile, and later opens it again, the box should still be ticked. Without a test, a regression here could go unnoticed and users would lose their setting. I want this round trip checked automatically.

The CF profile page, FinisherProfilePropertiesCF, reads its fields from a PropertyResult through getProps and writes them back through setProps. The settings are stored with ExternalFinisherProps via DFASetProfileProps and read with DFAGetProfileProps under the profile name. Nothing in the existing tests checks bEnabledCheckBox across this full path. Testing only setProps and getProps on one page would miss a loss in the store layer, so the test should go all the way through ExternalFinisherProps. It should use one page instance to save and a fresh page instance to load.

The test opens a framed page in edit mode, sets a name, and ticks the box. It seeds a PropertyResult with an unrelated existing entry, text 29/1092 "Booklet", so the save runs with other data already present. It then asserts that setProps returns RPC_Util.PS_SUCCESS, stores the result under "Burster", loads it into a new page, and asserts the box is selected. I close props before the assertion so the store is released even if it fails. assertTrue needs a new static import. No production code changes for this. If the test fails, the fix belongs in the page's property mapping, which still needs a look.